Logging across the desktop system UI goes through a helper in the base package whose name, BrariLia, says nothing about what it is for. Reading StartUpWindowController, TaskLoader, BluetoothTile and similar classes, you cannot tell what the logging calls point at. The helper should carry a clear, descriptive name, and every call site should use it, with no change in behavior.

In StartUpWindowController, the config-change receiver logs a warning through BrariLia.logWarn when the context or intent is null. It also logs the new and old orientation through BrariLia.logVerbose. The class name is opaque, and the same helper is used by many other classes in the module. Its purpose is clear only from the method names. I want to rename it to SystemUiHelper in com.hihonor.systemui.base. A rename keeps every signature and argument intact. Tags, messages and log levels stay exactly as they are, so only the import and the qualifier at each call change.

I could add a new class alongside and leave BrariLia as a delegating alias. That would leave two names for one thing, so a straight rename across all users is cleaner. Every importer has to move in the same change: TaskLoader, BluetoothTile, MimeTypeHelper, DockWifiView, TaskPreviewDialog, and whichever others still reference it. Otherwise the build breaks. The TaskLoader import from app.brarilia.CommonUtils is a separate package, and I leave it alone. Compiling the whole module is the real check. A test could pin down that the receiver still returns early on a null intent.